The generated view-binding classes for the marketing-preference screens, and others across the app, implement an interface and call a child-lookup helper from a package `t3` with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary bindings. Readers also cannot tell what the lookup does without tracing into it. Every binding class should expose the standard AndroidX view-binding type and do its child lookups through the standard AndroidX helper. Binding behaviour should not change: the same views, the same null checks, the same missing-id failure.

Today `MarketingpreferenceFragmentGrandfatheredLandingBinding` implements `t3.a_2`. Its `bind` method fills each field by calling `b_2.a(rootView, id)` and casting the result: a NestedScrollView, two TextViews, two ImageViews and a PrimaryButton. After each lookup it checks for null. A null result breaks out of the `missingId` block, and according to the comment the resulting exception names the resource that was not found. The root is cast to LinearLayout, so a layout with any other root class fails with ClassCastException before any lookup happens. The class is otherwise sound. The problem is that its contract is an interface whose name is unclear. Anything that wants a plain `androidx.viewbinding.ViewBinding` cannot accept it.

The fix is to make the class implement `ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper returns null when the id is absent, so the existing `if (... == null) break missingId;` checks still carry the missing-id path. The id variable is assigned before each lookup as it is now, so the error still names the right resource. I keep the explicit casts here. `findChildViewById` is generic, so they are probably redundant, and some sibling bindings already drop them. But removing them would only add churn and would not change behaviour. A view of the wrong class under a known id still fails with ClassCastException and not with the missing-view error, which is what the comments in these files describe.

The same substitution has to happen in every binding that uses these helpers. The sibling marketing-preference landing binding, `AtmProvisionVerificationBinding` and `ChoiceSingleItemRowBinding` are among them. There may be more in other modules, and each one needs both its import pair and its `implements` clause changed, or it will no longer compile against the rest. The include handling in the ATM binding, where a plain View is null-checked and then passed to `ToolbarBinding.bind`, keeps the same shape and only changes the lookup call. I still need to check that every affected module has the AndroidX viewbinding artifact on its classpath. I also need to check that no remaining code refers to `a_2` or `b_2` once the migration is done.

A test should inflate the grandfathered landing layout and bind it. It should then assert that the result is a `ViewBinding` whose root is the LinearLayout and that every field is non-null. A second case should bind a layout that lacks one of the ids, such as `marketingPreferenceGrandfatheredLandingTitle`, and assert that the thrown message names that resource. That pins down that the missing-id path still works the same way after the lookup helper changes.